Across the app, callers reach strings, colours and resources through oddly suffixed helpers on the application context, such as getString2, getColor2 and getResources2. The goal model's recommend deletion is likewise called through deleteRecommend3. The numbering is unclear and makes call sites hard to read and search. We want every caller, including the goal comment presenter, to use the plain, conventionally named accessors and model method. Dialog text, placeholder dates, toasts, colours and the cancel-praise request must behave exactly as they do now.

In this presenter, confirmDeleteComment builds its delete-confirmation dialog from four resource strings fetched through AppContext.getInstance().getString2: the info title, the confirmation message, and the delete and cancel buttons. The comment builder sets a fixed placeholder creation date the same way, from topic_create_time. cancelPraise calls getGoalModel().deleteRecommend3 with the goal's user recommend id for the current user as a string and a CancelPraiseCallback. The numbered names say nothing about how they differ from the ordinary accessors, and the same pattern shows up in many other presenters, adapters, activities and utilities.

I plan to rename at the call sites. Keeping the suffixed helpers and adding thin aliases would leave two names for one thing, so I won't do that. Each getString2 becomes getString and each getColor2 becomes getColor. getResources2 becomes getResources, and deleteRecommend3 becomes deleteRecommend. The arguments stay as they are, so for example cancelPraise still sends "" plus the recommend id, not the goal id. I still need to confirm that AppContext exposes getString(int), getColor(int) and getResources() with the same results as the suffixed versions. getColor(int) on a plain Context depends on the platform level, so that one needs a look. I also need to confirm that the goal model has a deleteRecommend taking a String and a Callback. Any callers beyond the files I'm editing need the same sweep, or the build will break.

CityListActivity reads a string in a static initializer, so AppContext must still exist when that class loads, just as it does now. A test should check that the delete dialog shows the same four strings, that a new comment carries the topic_create_time text, and that cancelPraise passes the user recommend id through to the model unchanged.